In the shop home screen, the field that caches the height used to center the selected category in the classify list has a misleading name. It suggests a single row's height, but it actually stores the visible height of the whole list, and a comment has to explain the mismatch. The name should say what the value really is, so readers don't misjudge the centering math and the explanatory comment isn't needed.

When the selected index lies between the first and last visible positions, the code measures the global visible rect of classifyRecycler once. It stores the rect's bottom minus top in classifyItemHeight, which caches the whole list's visible height, not a row's. It then scrolls by the selected child's top minus half that value, so the row's top lands mid-list. The comment opens with "Despite its name", which shows the name itself is the problem. Renaming the field is better than keeping the name and leaning on the comment, since every use reads wrong without it. Measuring an actual row height instead would change behavior, and that is not wanted.

I'll rename it to classifyListHeight at the declaration and at every use: the zero check that triggers lazy measurement, the assignment, and the toMid computation. I'll shorten the comment so it drops "Despite its name" and only states what the value holds and why half of it is subtracted. Behavior stays the same: 0 still means "not yet measured", and the scroll offset formula is unchanged. I still need to check the rest of the class for any other reference to the old name. This is a pure rename, so no new test is needed beyond confirming that centering the selected category behaves as before.